When a package request fails, the tag dialog stays blocked, so the user cannot choose tags and try again without leaving the screen. Also, what the user types as the package name only reaches the preview and is not kept as the package name. Failures should allow a retry.

Right now the `textWatcher` sets only `packageNamePreview` in `onTextChanged`. The typed text never lands in `packageName`, which I assume the request code reads when it builds its call. Both request paths also set `isEnabled = false` in their error handlers, the same as on success. The existing comment says outright that this keeps the tag dialog blocked after any request. Blocking after success makes sense. Blocking after a failure leaves the user stuck.

I'll make the watcher write to `packageName` as well as the preview. In both error lambdas I'll set `isEnabled = true`. The success path keeps `false`, and I'll update the comment to match. I'm leaving `isLoading` and `error.onNext` as they are.

A test should cover three cases: a failing request leaves `isEnabled` true and `isLoading` false, a success leaves it false, and typing text updates both `packageName` and `packageNamePreview` to the same string.